The credit history request builds its response type information and Kotlin class lookups through opaque helpers named `rpn` and `v4j`. This makes the body-reading path hard to follow or check against Ktor. The same calls should use the recognizable Ktor and Kotlin reflection types, with unchanged behaviour.

Today `getCreditHistory` resolves a class handle with `v4j.a.b(CreditResponse::class.java)`. It then tries `v4j.b(...)` for the full type, leaving `kType` null if that throws. Both go into `rpn(kClass, kType)`, which is passed to the body reader. From the way the other network callers use them, `rpn` is Ktor's `TypeInfo` and `v4j` is Kotlin's `Reflection` helper. I replace those names with `io.ktor.util.reflect.TypeInfo` and `kotlin.jvm.internal.Reflection`, importing both. I don't rewrite the lookup as `typeOf<CreditResponse>()` the way some other callers do, so the change stays a rename and the control flow doesn't move.

The try/catch fallback stays, so a failed type lookup still yields a class-only `TypeInfo`. The null-body branch through `throwNullMessage` is unaffected. The same rename has to land in every caller and in classes holding a `rpn` field, such as the serializing collectors. A test should decode a `CreditResponse` body into Success and check that a null body still goes through the null path.